When loading more person cards or quans fails, the page counter still moves forward. The next load-more then requests the page after the one that failed, so a whole page of results is skipped for good. A failed load should leave pagination where it was, so a retry fetches the same page again.

Today the load-more handler increments `currentPage` and then fires both `api.getPersonQuan(currentPage)` and `api.getPersonCard(currentPage)`. Both `onError` callbacks only call `recyclerView.onRefreshComplete()`. So after a failure the counter stays advanced, and the next pull asks for the page after the one that never arrived. The fix is to step `currentPage` back by one when a request fails. Both requests share the counter, so two failures for the same load must not both decrement it. I record the page being loaded in a `loadingPage` field at load-more time. The rollback only decrements when `currentPage` still equals `loadingPage` and is above 0.

The first error brings `currentPage` below `loadingPage`, so the second error does nothing. Because of the `currentPage > 0` guard, a page-0 refresh error leaves the counter at 0. One gap remains. If one request succeeds and the other fails, both lists re-request that page next time. The successful list then probably appends duplicates; this still needs a look. A test should check that one or two errors on page N leave the counter at N−1, and that an error on page 0 leaves it at 0.